Tests that wait for an asynchronous SDK callback call an await helper that lives on the test base class, while the Kakao tests use their own similar helper and NZGameServerTest writes sleep loops by hand. The waiting should come from one shared helper owned by the test host, so every suite waits the same way.

In this coupon test the test calls this.<Void>await(...) on SdkTestBase and passes a callback to NZCoupon.showCouponPopup(host.activity, callback). NZGameServerTest does the same thing with host.call and a Thread.sleep loop, and KakaoSession has its own callback helper. The waiting logic sits next to the host's dispatch machinery but is not part of it, and it is written more than once. My plan is to give the host object await, plus a waitFor that takes a condition. Every suite already holds a host, and Kakao can reach it through KakaoSession.host. I could leave await on the base class as a thin delegate, but that keeps two ways of doing one thing. So I will move every call site to host instead.

In this file the only change is the receiver: this.<Void>await becomes host.<Void>await. The explicit type argument stays, because the lambda alone does not fix the result type. The assertion on code 200 stays. The following request, which checks for the used-coupon error 460, stays as it is. The test should keep proving that the first redemption succeeds and that reusing the code fails.